When I edit an existing pet profile, I can rename it to the name of a different pet I already have, and the form accepts it. I end up with two profiles that share a name. Keeping a pet's current name while editing should still be allowed. Choosing another pet's name should be rejected with the same "name already exists" error that appears when creating a profile.

Today handleNextButton asks Database.getIsDuplicateProfile(name) whether the name is taken. It then ignores the answer whenever CreateProfile.dog is non-null, which means edit mode. The error branch is gated on `duplicate && CreateProfile.dog == null`, and the return value passes when `!duplicate || CreateProfile.dog != null`. The exemption was meant to cover the pet keeping its own name, but it covers every name. That is why renaming onto another pet's name goes through. The fix is to narrow the exemption to the edited pet's own name. I fold that into the duplicate flag itself: a name counts as a duplicate only if the database reports it and we are not in edit mode with the name equal to CreateProfile.dog.getName(). After that, the error branch and the return both test plain `duplicate`, so the two cannot disagree. I also update the header and return comments to match.

The comparison uses equals, so it is exact and case-sensitive. It should match however getIsDuplicateProfile compares names, and that still needs a look. If the lookup is case-insensitive, a case-only change of the pet's own name could be blocked. Tests should cover three cases. In edit mode, keeping the pet's own name passes. In edit mode, taking another pet's name fails and sets the etName error. In create mode, any existing name still fails.